In PublishActivity, two spots use unclear local names. In setCurrentCalendarData, the date variables are called `ss` and `format0`. In the class-selection loop, the index is called `i1`. This makes the code harder to read and maintain. I want these locals renamed to say what they hold, with no change at all to behaviour: the default finish date and the comma-joined class id string must come out exactly as they do now.

setCurrentCalendarData builds today's date as yyyy-MM-dd and puts it in finishtime_textview, and that text is later read back as taskEndTime. The date holder is named `ss` and the formatter `format0`. Neither name says anything. I'm renaming them to `today` and `dateFormat`. The format pattern, the call to format with Long.valueOf(getTime()), and the setText stay exactly as they are. In the class-choosing code, classIdList is reset to empty and then filled with the selected ids joined by commas. Its loop index is `i1`, which reads like there is an outer `i`. I'll make it plain `i`. I still need to check that no `i` is already declared in that method's scope, or the code won't compile.

This is a rename of locals only, so nothing outside these methods should reference them. I'm deliberately not restructuring anything, such as dropping the Long.valueOf boxing or switching classIdList to a StringBuilder or TextUtils.join. Any of those could subtly change output and would widen the review. A test or manual check should confirm two things: the finish date still shows today as yyyy-MM-dd, and selecting ids "7" and "9" still gives "7,9", without growing when the choice is repeated.